The browser's test WebView only tracks pages loaded by URL. Pages the app builds itself and hands over as HTML, such as the history page, never enter its back/forward list or title record. Tests therefore cannot check navigation or titles for these in-app pages. They should be tracked like any loaded page.

Right now the shadow's loadUrl does several things in one body. It calls super, drops any forward entries past index, appends the URL with a null title, bumps index, then calls show(). loadDataWithBaseURL isn't overridden, so an app-generated page (the new history page loads its HTML under UrlUtils.HISTORY_URL) leaves backForward and titles untouched. Going back from it or reading its title in a test would give the previous page's state.

I'll pull the list bookkeeping into a private push(url) and call it from loadUrl, followed by show(). Then I'll override loadDataWithBaseURL to call super and push(baseUrl). It won't call show(), since there's no real fetch to mirror. Instead it pulls the <title> from the data with the TITLE pattern, trims it, and stores it at index. If the page has no title, the entry stays null. A test should load the history page and check the list entry and its "History" title.